If an interstitial ad finishes loading after the memo-edit activity has started finishing or has been destroyed, the ad is dropped but the shared loading flag stays set. No later interstitial load can then start. Loading should be marked finished in that case too.

In onAdLoaded, the callback stores the ad in AdState2.interstitialAd and clears AdState2.loading only when the ActivityTextMemoEdit it holds is neither destroyed nor finishing. When the activity is gone, nothing happens at all. The existing comment says this is intended, "including loading". But AdState2 is static state that outlives the activity. I expect a true loading flag keeps any later request from starting, so one ad arriving late, for example when the user leaves mid-load, blocks interstitials until the process dies. Whatever checks AdState2.loading before starting a load still needs a look to confirm this.

The fix is an else branch that only clears AdState2.loading. I don't want to store the ad in that branch. Nothing can show it on a dead activity, and keeping a reference tied to that activity's load is wrong. I'll also update the comment. A test should deliver onAdLoaded to a finishing or destroyed activity and check that loading becomes false while interstitialAd stays unchanged.